Fetching award info goes through a model method called getIncClickNum, so the call reads like a click counter. The withdraw presenter's entry point is named getgetWithdrawPayPostPayPost. These names mislead readers and callers. Give both calls names that say what they do, with no change in behaviour.

AwardInfoPresenter.getAwardInfo hands off to mModel.getIncClickNum. Yet that model method builds an AwardInfoApi with the user code and application id and reports back through mOnHttpListener. It fetches award info and has nothing to do with incrementing clicks. I'll rename the model method to getAwardInfo to match the presenter, and update the presenter call and the AwardChainTest call with it. While in onResponse I'll also rename the local sresult to result. It only holds the UTF-8 body before Gson parses it into BaseResultBean, and the errcode "000" check stays as it is.

The same cleanup fixes WithdrawPostPresenter. Both overloads become getWithdrawPayPost, the EditText parameter becomes edt_alipay to match the Alipay account toast, and WithdrawActivity and the test get updated. Behaviour stays identical, so the existing chain test should still pass. It pins three available awards, a list of three, and "getWithdrawPaySuccess". I should grep for other callers of the old names.